The bid project detail screen still records its back-button analytics through the old statistics event holder and the old reporting call. The rest of the app is moving to a single, consistently named tracking API. This screen needs to follow suit so that it keeps compiling and event reporting stays uniform.

In BidProjectDetailActivity, the back handler either hides bottomPopup or, when the popup isn't the thing to dismiss, calls goBack for PAGE_BIDPROJECTDETAIL. It then reports clickBulletinWinDetailPageGoBackButton through GlobalStore.getStatisticsHelper().onEvent, with the constant taken from StatisticsEvent. Other call sites already take their constants from TrackingEventNames. Those same sites are switching from onEvent to trackEvent. If this activity keeps the old import and call, it will probably break once the old names go away. At best it would stay an odd holdout.

The fix is to swap the import to TrackingEventNames and call trackEvent with the same event name. The branch logic stays as it is: the event fires only on the goBack path, not when the popup is hidden. I still need to check that TrackingEventNames defines clickBulletinWinDetailPageGoBackButton. I also need to check that the helper's trackEvent accepts it the way onEvent did. A useful check is that pressing back with no popup open navigates back and records exactly that event once. Pressing back with the popup open should record nothing.